The hand-written Moshi adapters, PhotoReorderDTOJsonAdapter and its siblings, call JsonReader and JsonWriter through short, unreadable method names such as d(), s(), N() and q(). This makes them hard to read, review or keep in step with the library. They should use Moshi's public streaming API so the parsing logic is clear and maintainable.

Today PhotoReorderDTOJsonAdapter.fromJson calls reader.d() to open the object and loops on reader.s(). It dispatches on reader.N(options), handles -1 with Z() followed by d0(), and closes with q(). toJson writes through writer.d(), w("photos") and r(). Going by the control flow, these pair with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. What these names do is unclear, and the mapping depends on context, which makes it fragile. The fix is to swap in the public names one for one and leave the logic alone. That keeps unknown keys skipped, keeps the missingProperty check for photos after endObject, and keeps the nullSafe guard.

The same renames are needed across the other adapters, and some of them use different odd names, such as u(), o0() and JsonReader.b_2 for Options. Each one has to be mapped by its role, not by letter. The remaining places still need a look, for example moshi.f for adapter lookup. A round-trip test should check that a photos list survives, that unknown keys are skipped, and that a missing photos key throws.